Text objects in the level and exit-menu scenes set their blend function with the bare numbers 770 and 771. Readers can't tell what blending is intended. The calls should state the standard alpha-blending factors by name, with rendering staying exactly as it is now.

In LevelScene the first text gets setBlendFunction(770, 771) right after its auto-wrap setup. ExitMenuScene does the same for two of its texts. Those integers are the OpenGL ES 2.0 enum values for source alpha and one-minus-source-alpha, which is the usual premultiplied-free alpha blend. Written as literals, they hide that intent and invite typos when copied elsewhere. Android already exposes them as GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Using those is clearer than defining my own project constants, because the framework names are what anyone reading GL code expects.

Each touched file needs an android.opengl.GLES20 import. Since the constants resolve to the same values, the blending result should not change. Other scenes probably use the same literals and still need a look. No logic changes, so a visual check that text still fades correctly over backgrounds is enough.